On the city selection screen, failures are silent. If the city data can't be parsed, or the network request fails, the loading dialog simply closes and the user is left with nothing. The screen should tell the user when loading or parsing the city list fails.

Right now the parsing method wraps everything in a try/catch for JSONException. The catch only calls printStackTrace, so a malformed payload or a missing "Return" object leaves the screen empty with no feedback. The OkHttp-style callback's onError only calls dismissDialog, so a network failure ends the same way. The fix is to call ToastUtils.ShowToast in both places, with separate messages for a parse failure and a network failure. That way the user at least knows something went wrong and can retry. The stack trace printing stays, for debugging.

Inside the anonymous callback the context has to be SelectCityActivity.this, not this. The onError toast goes after dismissDialog. A missing Code still falls through to -1 and the existing error branch, so only a structural JSON failure triggers the new toast. The comment describing the missing-"Return" case needs updating. A test should feed invalid JSON and a simulated network error and check that each shows its toast.